The HTML element getters reach the same attribute-reading helpers under many different names: several for normalising enumerated string values and several for parsing bounded integers. That makes the getters hard to compare or audit. Each kind of read should go through one consistently named helper.

In this anchor element, `getShape` passes the `shape` attribute through `Utils.normalizeEnumeratedValue`. `getTabIndex` parses `tabindex` with `Utils.parseInteger` over the full int range, with default 0 and a trailing `true` flag. Sibling elements do the same jobs through other names. String reads use `normalizeValue`, `normalizeEnumValue` and `normalizeAttributeValue`. Integer reads use `parseInt` and `parseBoundedInt`. I am settling on `Utils.capitalize` for the string reads and `Utils.parseIntAttribute` for the integer reads, keeping the arguments exactly as they are. Renaming in place keeps each call site's bounds, default and flag untouched, which is less risky than rethinking each getter.

The old helpers may not behave identically, so I still need to check that `capitalize` handles a missing (probably null) attribute and mixed case the way the anchor's `getShape` did. Every other caller of the old names has to move in the same sweep. Whether those old names can then leave `Utils` still needs a look. Tests should pin down `getShape` for lowercase, uppercase and absent values. They should also pin down `getTabIndex` for an absent, a non-numeric and a negative `tabindex`.